On the capacity supply order list, a paid order's 发货 button does nothing when tapped, so the seller cannot ship a capacity order from its row. Tapping it should open shipping for that order. Once the order has shipped, the row should move on to 待收货 and the list should stay current without a manual refresh.

The click handler in CapacitySupplyOrderFragmentAdapter switches on the OrderViewBottomButtonGroup button ids. It handles BUTTON_CONFIRM_PAY, BUTTON_LOGISTICS and others, but it has no case for BUTTON_SHIP, so the 发货 button falls through silently. ShipActivity from the parts package already does the job: it reads EXTRA_ORDER_ID, EXTRA_CATEGORY ("capacity" or "parts") and EXTRA_DISPATCHING_TYPE, and it covers the pickup case itself. Reusing it is better than writing a capacity-specific screen. I'll start it with the item's id, "capacity" and the item's dispatching type.

ShipActivity currently answers only RESULT_OK. The adapter starts it with startActivity, not for a result, so the list would never learn about the shipment. I'll also pass "POSITION". ShipActivity then needs a change: when that extra is present, it sends order event 103 on RxBus with the position, so only launches from a list row announce themselves. I still need to check that the capacity list's subscriber handles 103 by updating or reloading that row. The test should tap 发货 on a paid row and check the started intent's class and order id. It should then pick a company, enter a tracking number, ship, wait for the activity to finish, and confirm the row reads 待收货.